The message screen no longer builds against the reworked shared helpers for the screen registry, ad banner, stored preferences and intent keys. It has to register itself, load its banner and send logged-out users to the login screen using the current interfaces, so those parts keep working.

In onCreate, MessageActivity registers itself through ActivityStack.addActivity. The banner setup calls adBanner.onAdClick(null), which is odd to call at setup; it probably meant "show what is already available." The login check reads pref.getUserId() and passes UiUtil.KEY_LOGIN_TYPE to LoginByVCActivity. The shared classes have been reworked. ActivityStack now offers push, which keeps each screen only once, and typed lookups such as getMessageActivity. Other screens already use the new names, for example UiUtil.fileNameKey and getMeActivity. So I point each call at its counterpart: push, loadCached(null), the userId field on Preferences, and UiUtil.activeGobackKey. I don't add wrappers that keep the old names alive.

The riskiest part is the login extra. LoginByVCActivity probably reads activeGobackKey now, but I still need to check that it does and that it treats the value 1 as before. A test should check three things: registering MessageActivity twice leaves a single entry that getMessageActivity returns, a user id of 0 opens the login screen with that extra, and the banner fills from cached ads without any click.